NotificationRepositoryImpl can't be supplied by the dependency injection graph, because it is still built by hand with a Context and a NotificationRestApi. It should be injectable like the other repositories and data sources being moved to injection, so consumers can receive it without manual wiring.

Right now NotificationRepositoryImpl has a plain primary constructor taking a Context and a NotificationRestApi. It wraps the notification REST calls through Retrofit's await and sends the launcher badge broadcast. Nothing tells the injector how to construct it, so whatever currently creates it has to pass both arguments itself. The other data-layer classes are getting the same treatment. I'll annotate the constructor with @Inject and import javax.inject.Inject. That keeps the constructor signature and behaviour unchanged, and lets the graph build the class from bindings it already has.

A hand-written provider method would also work, but constructor injection avoids duplicating the argument list and matches the neighbouring classes. I'm not adding @Singleton. The class looks stateless, so a fresh instance per injection should be fine, unlike the in-memory AccountCached.

Still to check:
- Context needs a binding, probably with an application qualifier.
- NotificationRestApi needs a provider.
- The interface NotificationRepository must be bound to this implementation somewhere.
- Any old manual construction should be removed.

A graph compile or an injection test should confirm the binding resolves.